The shared test base class has helpers that write out fully qualified names inline. They spell out the executors, LocalBroadcastManager, LiveData, SafeIterableMap, List, Map, CountDownLatch and CopyOnWriteArrayList in full, even though the file already imports other classes in the usual way. This makes the helpers long and hard to read, and they don't match the rest of the test code. I want these helpers written with ordinary imports and short names so they read like the code around them. Their behaviour must stay exactly the same.

The base test class holds several small helpers. drainDisk queues an empty FutureTask on the disk executor and waits up to 60 seconds for it. receivers reaches into LocalBroadcastManager's mActions map by reflection and counts the entries for an action. observers reads LiveData's mObservers by reflection and returns the size of the SafeIterableMap. withDiskHeld parks the disk queue on a CountDownLatch while the steps run, then collects uncaught throwables into a CopyOnWriteArrayList. Every one of these spells out full package names inline. The file's import block already brings in Fragment, NavController, AppDatabase, Collectible and the java.util.concurrent classes Callable, FutureTask and TimeUnit. So the inline names are the odd ones out.

Nothing is broken. The cost is readability. The receivers helper is the worst case: a cast to a fully qualified Map of String to a fully qualified List wraps over two lines, and the class name appears twice in full. Short names let each helper read as what it does.

My plan is to add imports for SafeIterableMap, LiveData, LocalBroadcastManager, AppExecutors, List, Map, CopyOnWriteArrayList and CountDownLatch. Then I replace each qualified use with the simple name. I considered wildcard imports for java.util and java.util.concurrent, which would be shorter. The existing block imports single classes, so I keep to that and put each new import in its group in alphabetical order.

The risk with new imports is a clash with a simple name already in scope. I need to check that nothing else in the class or its imports is called List, Map, LiveData or AppExecutors. For example, a java.awt List is not expected in an Android test, but it still needs confirming before I rely on the short name. Importing SafeIterableMap keeps the existing dependence on an internal androidx class; it doesn't create a new one. The reflected field names mActions and mObservers stay unchanged, so the runtime behaviour is identical.

The same cleanup is worth doing in the sibling tests. DiscussionTest writes Gson, NostrCollectibleDiscussionStarter, DiscussionsAdapter and FrameLayout out in full in one test. MyCollectiblesTest has an import for FragmentMyCollectibles sitting apart from its group, with stray blank lines in the import block. BadgeTest repeats the Bluetooth-on, open-share-screen, click-send setup and the tip intent construction, which can move into small local helpers. Those changes go with this one as a general tidy-up of the test sources.

No new test is needed, because the behaviour doesn't change. The existing suite is the check. It must compile, and the tests that use drainDisk, receivers, observers and withDiskHeld must pass as before. That shows the imports resolve to the same classes and the reflection still finds the same fields.